Every screen that applies the app's custom typefaces (password forms, menu and result lists, detail and notification views) refers to constants named after the Ubuntu font family and reaches them through a general utility class. The wanted outcome is for these screens to ask for a regular or bold weight, not a named font, so the font can change later without touching every screen.

Today ChangePasswordFragment sets the Ubuntu regular typeface on the current, new and repeat password fields and the Ubuntu bold typeface on the send button. It does this through FontUtil.TYPEFACE_UBUNTU_R and TYPEFACE_UBUNTU_B, imported from the util package. The same pattern appears in MenuAdapter, DetailFragment, NewPasswordFragment, ResultAdapter, SavedJobsFragment, ApplicationListFragment and NotificationDetailView. Because the font name is baked into every call site, switching fonts would mean editing all of them. I'm replacing those references with a registry at the app package level that exposes Regular and Bold. A regular or bold weight is all the views actually care about.

I'm not keeping FontUtil as a thin alias, because then the font-specific names would still live on. Every call site has to move in the same step. The mapping must stay exact: regular stays regular and bold stays bold, so the send button stays bold and the fields stay regular. The registry's fields are presumably loaded when the Application starts, as FontUtil's probably were, and that still needs a check so views never get a null typeface. A test should check that each screen's views end up with the same Typeface instances as before.